The charge-option rows on the checkout list are wired to the general flight-info callback, not to the checkout screen's own callback. Their interactions should go straight to the checkout view, so that picking a payment charge option is handled where the checkout state lives.

Today ChargeOptionViewHolder takes a FlightInfoActions callback, the same interface that flight-info rows such as HelpViewHolder use. Charge options are checkout-only rows, though: ChargeOptionWidget entries are produced by the checkout builder (addCheckoutItems) alongside quote, promo and credit-card widgets. So the holder is tied to a broader flight-info contract than it needs, and checkout-specific handling has no direct path. I'm changing the callback's type to checkout.events.CheckoutView and swapping the import. I won't widen FlightInfoActions with checkout methods, because that would leak checkout concerns into every flight-info holder. HelpViewHolder and the shared base class stay as they are.

Several things still need a look. Whatever methods bind() calls on the callback must exist on checkout.events.CheckoutView. The adapter or factory that builds this holder has to pass a CheckoutView instead. There is also an app.checkout2.CheckoutView used by the builders, and I need to confirm how it relates to the events type. A test should bind a ChargeOptionWidget, trigger the option, and assert that the CheckoutView callback receives it.